Tutorial state is kept in a plain map that the async chat listener also reads while the main thread adds and removes players. That concurrent access can fail or return stale data. Tutorial lookups need to stay consistent when chat events run off the main thread.

Right now tutorialMap is a plain mutableMapOf keyed by player UUID. It is written on the main thread when players enter, advance or leave a tutorial. The chat listener runs asynchronously and reads the same map. A non-thread-safe map can throw or misbehave under that concurrent access. getTutorial also has a check-then-act pattern: containsKey followed by a get with a non-null assertion. If another thread removes the entry between those two calls, the assertion throws. I'm switching the map to ConcurrentHashMap, which keeps the same map API so callers don't change. I'm also rewriting getTutorial as a single get with a safe-call, so there's one atomic read and no window for that race.

I'll update the KDoc to say the async chat listener reads this map. Other call sites probably use the same containsKey-then-!! pattern, including the chat listener itself, so they still need a look. Mutating fields of a PlayerTutorialData (step, bossBar) isn't covered by the map's safety, and that needs checking too. A test should confirm that getTutorial returns null when the player is absent and returns the tutorial name when present.